The player page shows the video but has no title row above its related sections. The title, date, subtitle and series link are missing, and so are the share, info and series buttons. Users need to see what they are watching, read more about it, share it and jump to its series. The info button should show the title, the date and the longer description.

In the click listener's switch, case 5 handles a tap on the title row's info button. It builds an Action.Info from the title, articleTitleViewModel.date and articleTitleViewModel.data.extra, in that order. Today it sits inside the same comment block as cases 3 and 4. The comment says that is because ArticleTitleViewModel was not built. Now the title row is being added: MediaFeedViewModel puts an ArticleTitleViewModel at the head of mediaList, so case 5 must compile and run. I'll end the comment after case 4, which still needs Item and ModuleBannerViewModel.data, and reword the comment so it only lists those two kinds. Case 5 calls WidgetHelpers.dispatchAction. The rest of the listener code I'm touching and the new series-link handling go through ActionDispatchKt.dispatchAction, so I'll use that here too and actions reach the same navigation bus.

The series link is handled in the other listener, which needs ArticleLink to carry an Action. A null link should dispatch null rather than crash. A Robolectric test should lay out the first row and check its texts. It should then click share, info and link and assert the three actions in order: Share with the page URL, Info carrying the longer extra text rather than the subtitle, and TvSeries.